The headless game driver used by the tests starts the game without a defined screen size, and it returns as soon as the main menu appears. The game should run at a fixed 240×320 screen. Tests should start only once the menu has settled, so they behave consistently on machines without audio.

Right now start() calls Headless.main with only the memory RMS and system class loader options, so the device's screen dimensions fall to whatever the emulator defaults to. Tests that depend on layout or touch coordinates then have no fixed geometry to rely on. I want a known 240×320 device, and passing --resizableDevice with those dimensions in the argument array is the direct way to get it. No other call site should need to change, because every test goes through this entry point.

The second issue is timing. waitFor returns as soon as GameCanvas.screenId is 2 and splashDone is set. But the menu's first frame kicks off its music, and on a host without audio that setup can stall for a moment. Input sent right away may be lost or race with it. A fixed sleep(1500) after the wait is crude, but I have no state flag to poll for "music started." A test should check that the menu accepts input reliably right after start() returns.